When the student fragment loads grades and classes, the list behind the grid adapter is filled directly by the background loading thread while the UI may already be drawing it. This can make the grid and the expandable class list show inconsistent data, and it can crash the app when the adapter's data changes off the main thread. Grade and class data should only reach the on-screen lists on the UI thread, with both views refreshed together.

Right now the loading thread appends each grade's SelectObject straight into mGridList, which mGridAdapter is bound to. It also adds the classes it reads to each grade's inner list by searching mGridList for a matching grade_id. After appending the grades, it sends what = 1 to the handler, which calls notifyDataSetChanged on the grid. So the adapter's backing list changes on a worker thread before any notification. Android adapters expect their data to change on the main thread, and a layout pass during loading can see a size that does not match what the adapter was last told. The expandable list adapter probably reads the same grade objects, and case 1 never notifies it.

My plan is to have the worker build everything in a separate list that only it touches. Both the grade appends and the class-matching loop go into that list. Then it sends a copy of it as msg.obj, and case 1 does an addAll into mGridList on the UI thread and notifies both mGridAdapter and mListAfapter. I copy the list rather than send the working list so the UI does not hold the same mutable list the thread writes to. The inner SelectObject instances are still shared, and the worker still adds classes to them after it sends. One thing still needs a look: a second load would add again into the working list, so it should probably be cleared first. A test should check that mGridList is empty until the message is handled and that both adapters refresh at that point.